The dependency-injection code still relies on the ProvideChecks helper to verify provided objects, but that helper is being retired. The auth controller provider in ProfileSearchHelper should keep rejecting a missing controller while using the project's shared null check instead, so the module keeps compiling.

In ProfileSearchHelper, the provider builds an auth controller through createAuthController, using the ProfileManager taken from the callback and the authControllerProvider. It then passes the result to ProvideChecks.checkProvided before returning it. The same pattern appears in ManagerProvider, which is moving to AirDateCalculator.checkNotNull. So this file is probably the last user of ProvideChecks. Consistent with that, the import should swap from ProvideChecks to AirDateCalculator. It is unclear why a null check sits in a class with that name, but matching the other providers beats adding a third helper.

The behaviour has to stay the same: a null controller must still fail at this point instead of being handed back. I still need to check that checkNotNull fails in the same way checkProvided did. A test should pin down two things. A non-null controller comes back unchanged, and a null controller causes the provider to fail.